Several comments in HomeViewModel end with short bracketed codes such as (J13), (J26) and (J35), which mean nothing to someone reading the code. The comment in updateEmptyState also has a parenthetical aside that does not describe current behaviour. The comments should explain what the code does, with no unexplained labels or stray remarks, and behaviour should not change.

The init block starts its background work with a series of viewModelScope.launch calls on AppCoroutines.ioContext(). Each call has a comment explaining its purpose: the subscription collector, identification tracking for support chat and analytics, and rescheduling pending record workers. Three of these comments end with a bracketed code. The explanation is already complete without it, and a reader cannot look the code up anywhere, so I drop the codes and keep the wording. In updateEmptyState, the comment says the empty state shows only when no row, pending imports included, is listed, and that otherwise the value is left alone. That matches what the code does with hasItems and showEmptyState.postValue(true). The trailing aside says nothing about present behaviour, so it goes as well.

This touches comments only. The launch blocks and the hasItems check stay exactly as they are, so no test is needed beyond the module still compiling. Other files probably carry the same kind of codes, and I should search the project for the pattern so the cleanup is consistent.